The lookup methods on the CodeSet cache (listing with sorting, lookup by key, lookup by name) are not reliable under concurrent use. When the cache is reloaded while another thread is reading, a caller can end up locking one cache instance and reading from another, or see a half-refreshed state. Concurrent readers should always get a consistent snapshot of the cache.

Today each obtain method calls checkCache_() and then synchronizes on the field itself, this.aCache_, this.mCache_ or this.nameCache_, and reads that field again inside the block. Nothing holds the reload and the field read together. If checkCache_() replaces the cache fields on another thread between the check and the lock, or between taking the lock and reading, the method locks one object and reads a different one. Because the lock is on the cache object rather than on the owner, a reload does not wait for readers either. Whether checkCache_() itself is synchronized still needs a look; I probably shouldn't rely on it.

My fix is to run checkCache_() and capture the field into a local under synchronized(this), then lock and use only that local. Every reload is then serialized on the owner, and the reader works on one coherent reference even if a newer cache is installed right after. I am not putting the whole method under synchronized(this) because the clone and sort in the listing path should not block other lookups. The array is still cloned before sorting so the shared copy is never reordered. A test should run lookups by key, by name and sorted listings while forcing reloads, and check for no exceptions or null results for keys that exist.